The navigation drawer keeps showing the old profile name after the user edits their profile. A user renames themselves from the drawer's profile entry, comes back to the main screen, and still sees the name it showed before the edit until the app is fully restarted. The drawer already refreshes the best-step label whenever the screen comes back, and the name should follow the stored profile in the same way. The drawer test should also cover a rename.

In NavigationDrawerFragment, the refresh path that runs when the screen returns rebuilds bestValueText from DBUtils.getBestStepCount every time, so new records show up. txtProfileName gets no such treatment. It is probably filled once when the view is built, so a name changed through ProfileNewActivity never reaches the drawer until the view is recreated. The simplest fix sits next to the best-step refresh: set txtProfileName from PedometerPreferences.getProfileName() there as well. I'll find the TextView through getView() rather than hold another field. That refresh path only makes sense once the view exists, though I still need to check that nothing calls it before onCreateView. Building a preference listener would be more machinery than this one label needs.

DrawerDetailsTest should pin down the round trip. I'll keep the ActivityController from setup() instead of calling get() on it straight away. After clicking lay_profile, the test stores "Jun" with PedometerPreferences.setProfileName, drives pause().resume() on the controller, and asserts that the same drawer view's txtProfileName now reads "Jun". Reusing the earlier view reference checks that the existing label is updated in place rather than replaced by a new view. The later lay_setting and lay_graph checks stay where they are, so the resume must not disturb the click wiring.